The shared result callback for item-list requests is untyped, so whoever receives a loaded list cannot rely on getting an ArrayList of Item without casting. Its failure hook is also named differently from the API layer's error hook. Consumers should get a typed list and a consistently named error notification.

Today ItemListCallback extends ApiCallback<ArrayList<Item>>, but it hands results to a plain, non-generic ResultCallback. Its doc comment says a null result is passed on as is and that a missing callback ignores both outcomes. When the request fails, onError(e, isNetWorkError) calls callback?.onFail(), so the caller is told about failure through a method named differently from the one it came from. Because ResultCallback has no type parameter, the success value's type is lost at this boundary. Every consumer probably has to cast, and a mismatch only shows up at runtime.

I plan to parameterise ResultCallback and declare the field as ResultCallback<ArrayList<Item>>?. That way the element type of ApiCallback carries straight through, which is better than casting at each consumer. At the same time, the failure hook becomes onError to match ApiCallback. This depends on ResultCallback itself gaining the type parameter and the renamed method. The siblings ItemListCallbackB and ItemListCallback4 need the same signature change. Every other implementer of onFail probably needs updating too, and that still needs a project-wide look.

Tests should pin down three things. A typed callback receives the list untouched, including null. An API error triggers exactly one onError on the callback. A null callback makes both paths no-ops.